Audio604163 keys its playlist by the "Audio604163/playlist_71" string in the wrong builder field. Both the synchronous path and the expand path should give the playlist that string as its identifier, so the two paths are recognised as the same playlist.

Both the synchronous path and expandPlaylist set builder.name to "Audio604163/playlist_71". The comment states the intent that both paths produce one playlist under a single name. The string reads like a lookup key, not a title. So the identity that whatever matches or restores loaded playlists relies on is probably the builder's id. As things stand, the name carries the key, and id is probably left unset on both paths. The fix is to assign that same literal to builder.id in both places. I will not invent a new key or set both fields. I still need to check what the playlist's name falls back to once nothing assigns it.

The two sites must change together. If only one did, the playlist from the synchronous path and the one from the expand path would carry different identifiers. Similar key fixes are going into other activities, but not all in the same direction, so I only reason about this file. A test should build the playlist through each path and assert that both carry the id "Audio604163/playlist_71" and match each other.